The player web bridge misbehaves when parts of it are missing. Destroying it before any WebView exists leaves it registered with the listener hub. Pausing without a WebView crashes on the mute-reset call. Without a picture-in-picture controller, playback isn't paused and the lifecycle work isn't scheduled. Pause and destroy should work in every one of these states.

Right now `onDestroy` removes the bridge from `listenerHub.listeners` only inside the `webView != null` check. The comment ties listener removal to the same condition as posting to `mainHandler`, but the two have nothing to do with each other. A bridge destroyed before its WebView is created stays in the hub, where it probably keeps getting callbacks and can't be collected. I'll move the removal outside the check so it always runs, and keep only the handler post behind it. The post uses the WebView, so it still needs that guard.

The pause path has three problems. It calls `webView.evaluateJavascript` to clear `jwplayer.mute` with no null check, so it throws when no WebView exists. The `LifecycleRunnable` post happens only inside the branch that runs the outside-PiP check. The final pause of `uiControls` happens only when `pipController` is non-null and PiP is supported. I'll guard the JavaScript call. When the surrounding condition fails, which is probably the missing-controller case, I'll post the runnable anyway. When `pipController` is null, I'll pause `uiControls` directly, so a missing controller no longer means playback keeps running. The cast to `PlaybackController` already exists in the PiP branch, and I should check that it holds in every configuration. Tests should check three things: destroying with a null WebView still unregisters the listener; pausing with a null WebView doesn't throw; and pausing with no `pipController` both calls `pause()` and posts the lifecycle runnable.